Several callers of the `Transform` frame class fail to compile or have to work around it. The new polygon code and the cylinder-axis fitting, among others, expect operations the frame does not offer:
- aligning the frame to a 2D or 3D direction, or looking along one;
- copying it onto another plane;
- mapping between local and world points and directions, including the float point form a polygon's corners need;
- reading local coordinates from plain arrays or from `geom.Coordinate` values.

The frame also reads coordinates through `getX()`-style accessors, while geometry code elsewhere uses `x()`. The wanted outcome is a frame that serves all these callers directly and consistently.

Today `Transform` keeps an origin and three axes (`xAxis`, `yAxis`, `zAxis`). It already has the core operations: `setAxis`, `setNormal`, `rebase`, `toLocal`, `toWorldPoint`, the `localX`/`localY`/`localZ` family on raw components and on `Tuple3d`, and accessors `getXAxis` and friends returning `FloatVector3`. What it lacks is the vocabulary newer callers use. For example, a polygon class builds its rectangle corners with `frame.transformComponents(-w, -h, 0)` and expects a `FloatPoint3` back. Vector helpers elsewhere read `Coordinate` values through `x()`, `y()`, `z()`, while this class still calls `p.getX()` and so on in `toCameraX`, `yOfCoordinate` and `offsetOf`.

The cause is not missing geometry but missing entry points. Almost everything callers ask for is a name for something the class already does, so I mean to add thin delegating methods rather than new math:
- `alignTo(Vector2, flip)` goes to `setAxis`.
- The `geom.Vector3` overload wraps the direction in a `DoubleVector3` and goes to `setNormal`.
- `lookAlong` goes to `alignTo`.
- `withPlane` goes to `rebase`.
- `transform(DoublePoint3)` goes to `toLocal`, and `toGlobalPoint` goes to `toWorldPoint`.
- `getXDirection` and its siblings return the existing axis getters.
- The `double[]` overloads of `localX/Y/Z` unpack the three components.

Writing separate implementations would invite drift between twins that must always agree, so delegation is the right shape.

Two additions do carry logic. `toGlobalVector(u, v, w)` has to return the world direction of a local vector: the sum of `u·xAxis + v·yAxis + w·zAxis`, without adding the origin. Routing it through `toWorldPoint` would wrongly translate it. `transformComponents` takes floats, maps them through `toWorldPoint`, and narrows the result to a `FloatPoint3`, so precision is only lost at the end.

On the `Coordinate` side I switch the three camera and offset helpers to the `x()` accessors, which is probably the form `geom.Coordinate` now offers. I also add `projectX(Coordinate)` next to the `double[]` version. `xOf` moves from `Tuple3d` to `geom.Coordinate`. That drops the `Tuple3d` overload of `xOf`, unlike its `yOf` neighbour, so I still need to look at every `xOf` call site. Any caller passing a vecmath tuple there would stop compiling unless its type is also a `Coordinate`. The `Tuple3d` forms of `localX` stay, which the chain-axis test relies on when it passes `DoublePoint3` centres.

Edge cases are mostly inherited. `alignTo` with a zero or degenerate direction behaves however `setNormal` and `setAxis` already do, and I am not adding guards that would make the aliases diverge from their targets. The `double[]` overloads assume at least three entries. `flip` must mean the same in `alignTo` and `lookAlong`: reverse the normal, so a camera's back, its z axis, points along or against the given direction.

A test should pin down a few things:
- `toGlobalPoint` and `transform` round-trip a point.
- `toGlobalVector` ignores the origin: a frame away from zero still maps (0, 0, 1) to the z axis.
- `transformComponents` yields corners whose `localZ` is zero, which is what a rectangle in its frame's plane needs.
- `alignTo` with a 3D direction leaves `getZDirection` equal to the normalized direction, and reversed with `flip`.
- `xOf` on a `Coordinate` matches `localX` on the same components.